The base test class for the app has a small helper that clicks a home button and launches the resulting activity, and its only caller is the category-opening helper. Fold it in so each test's setup reads in one place, and document what opening a category does.

Right now `AppTest` keeps `startFromHome(int button)`, which clicks a view on `home`, takes the next started intent from the shadow, and builds a `MainActivity` from it with Robolectric. `open(int category)` just calls it, assigns the result to `main`, and clears `played`. The helper returns a plain `Activity` and takes a generic "button" id, which suggests reuse, but `open` is probably its only caller. I'll confirm that with a search of the test sources before removing it, since subclasses could call a protected method.

I'll move the click and the `buildActivity(...).setup().get()` call straight into `open`, keeping the same order and the `played.clear()` afterwards. I'll also add a doc comment saying it clicks a home category button and starts the resulting intent as the spelling screen. Behaviour should not change: the same intent is consumed and the same activity is set up. The existing tests that call `open` should still pass unchanged, and no new test is needed.